The basin-side type that receives per-cell meteorologic values is named BasinComponent2. The name says nothing about what the type is. It is the computational cell of a subbasin. Code across the met, loss and grid packages should use a name that reflects that role, so readers stop guessing what it is.

The wind speed controller builds its interpolated output as a MetDataField. The setter for that field is a method reference, BasinComponent2::setWindSpeed. MetDataField types its setter as a BiConsumer over that same class. Other met providers pass setters the same way, including longwave, shortwave and dew point. The loss rates take it in their constructors, ElementGrid iterates it as cells, and BasinElement.getComponents returns a list of it. The trailing "2" and the vague "component" hide the fact that each instance is one cell of a subbasin, so I am renaming the type to SubbasinCell.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one thing. Because MetDataField's BiConsumer is typed on the class, every setter reference has to switch in the same step or it will not compile. In this file that means the import and the reference in interpolate3. Nothing changes at runtime. The check is simply that the whole project compiles and the existing met interpolation tests still pass. I still need to search for any remaining references in string form, such as reflection or config.